At sign-in through ProConnect, the ID token returned by the token endpoint is decoded and its signature and issuer checked, but it is never matched against our own client registration. A token whose audience names a different client is still accepted, and the user ends up logged in with a persisted session. We want the ID token checked against the registration (issuer, audience, authorized party), as Spring's own OIDC login does. Such a token should fail the login with the usual error redirect, leaving no security context and no saved session.

In ProConnectConfigurer, the post-processor for OidcAuthorizationCodeAuthenticationProvider installs a custom JwtDecoderFactory. The lambda receives the client registration `c` but does nothing with it, and its own comment says so. It builds a NimbusJwtDecoder from the `accelerator.security.proconnect.issuer-uri` property, with a RestTemplate wired to our request factory and the OAuth2 error handler, and returns `builder.build()` unchanged. Whatever validation that decoder does comes from the issuer-location builder. Nothing links the token's `aud` or `azp` claims to the client id in the registration, so a token minted for another relying party passes.

The cause is that our factory replaces Spring's default ID token decoder factory. That default attaches an OidcIdTokenValidator built from the registration, and by swapping it out we dropped that check. One option the code seems to offer is going back to Spring's OidcIdTokenDecoderFactory. I don't want that, because the whole reason for the custom factory is to keep issuer discovery and JWKS fetching on our RestTemplate and the configured issuer URI. So I keep the builder and only set the validator on the decoder it returns. I combine JwtValidators.createDefault() with `new OidcIdTokenValidator(c)` in a DelegatingOAuth2TokenValidator. setJwtValidator replaces whatever validator the builder installed, so the combination has to cover both the generic timestamp checks and the registration-specific ones (issuer, audience, authorized party). I'll rewrite the comment above the factory so it no longer says the registration is ignored.

Edge cases: OidcIdTokenValidator probably compares the issuer with the registration's provider issuer. That should agree with the issuer-uri the decoder is built from, but I still need to check the registration setup to be sure the two values match. A token with several audiences should need a matching `azp`, which the validator handles the way Spring does. Nonce checking stays where it is now, in the authentication provider, and I'm not changing it.

In the test, the fake token endpoint signs the ID token from `claims()` plus the nonce. I want the audience to be explicit and controllable, so I'll add a static `idTokenAudience` with default "client" and set it on the ID token claims. That should match the test registration's client id, which I'll confirm so the existing happy path keeps working. The HTTP server and its handler are static and shared across tests, so a test that changes the audience must put it back in a `finally` block. Otherwise a later test would see the wrong value.

The existing login test runs the whole flow inline: redirect to the authorization endpoint, check the `idp_hint`, record the nonce, then hit the callback with the decoded state. I'll move that into a `signIn(MockMvc, MockHttpSession)` helper that returns the callback's MvcResult. The success test and the new refusal test can then share it, and the success test keeps all its assertions on redirect, token call and persisted session.

The new test, `idTokenIssuedForAnotherClientIsRefused`, sets the audience to "other-client" and runs the full sign-in. It should pin down three things: the callback redirects to "/login?error", the session has no attribute under `HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY`, and `persistence.save` is never called. Together these show the bad token fails authentication and that nothing is stored for it. That needs a static import of `never` and the MvcResult import.